In the progress handler of the transcription result screen, the local names `count` and `count2` hide what they hold: the text already on screen and the computed percentage. Give them names that say what they are, so the display logic reads clearly. Behaviour stays exactly as it is.

In `onProgress`, `count` holds the current text of `tvProcess`. `count2` holds the progress mapped onto 10..100 as `(progress * 90).toInt() + 10`. The view is written only when the existing text differs from the new percent string, so repeated identical values don't reset it. The names read as if both were numbers of the same kind, yet one is text on screen and the other an integer percent. That makes the comparison `count != "${count2}%"` easy to misread. I'm renaming them to `shownText` and `percent`. The other callbacks get the same treatment: `str` becomes `keyword`, `t` becomes `userInfo`, `i` becomes `mode`.

This is a pure rename. The arithmetic, the skip condition, the second cast into `bindingX` and the log line stay as they are. I'm not folding the duplicate binding cast, to keep behaviour untouched. A test should pin down that 0.5 still shows "55%" and that a repeated identical value does not rewrite the view.